The data leak check pager adapter still builds on an unclear local pager base class and calls opaque members on the activity to get its fragment manager and lifecycle. It should use the standard ViewPager2 adapter and the normal activity accessors, so it reads and behaves like the other pager adapters.

ObjDataLeakPagerAdapter extends a FragmentStateAdapter imported from a package named just "pager". Its constructor passes fragmentActivity.p() and fragmentActivity.b to super. Nothing in this file says what those two are. By their position they are probably the support fragment manager and the lifecycle, which is the pair the ViewPager2 FragmentStateAdapter constructor takes. MainPagerAdapter and TutorialPagerAdapter are being moved to getSupportFragmentManager() and getLifecycle() in the same way. The new AppManagerPagerAdapter already takes a FragmentManager and a Lifecycle. So I switch this adapter's import to androidx.viewpager2.adapter.FragmentStateAdapter and call those two accessors by name.

The page count still follows the list size, and the list stays held by reference. Its overrides still need a check against the androidx signatures, and so does every attach site, which must be a ViewPager2. Whether the "pager" base class has other users is still unknown. If it has none, it can probably be deleted afterwards. A test should confirm that swiping shows one ObjDataLeakCheckFragment per list element, and that the pages survive a rotation.